The shipping method bottom sheet breaks when the checkout has no shipping line chosen yet. Listing the rates and tapping confirm can crash on a null shipping line or a null selected rate. Depending on the setup path, the confirm button may also end up with no click handling at all. A first-time shopper should be able to open the sheet, pick a rate and confirm it without the app failing.

In the view setup, the confirm button's click listener sits inside the same enclosing block that builds `shippingRatesListAdapter` from `sdkUtility.getCheckoutNew().shippingLine`. Whenever that block's condition is false, the button gets no listener and tapping it does nothing. I'll close the block right after `recyclerView.setAdapter(...)` so the listener is always attached. Inside the listener, the comparison dereferences `shippingLine.handle` directly. On a new checkout `shippingLine` is probably null, so the comparison throws instead of letting the user pick a first rate. The adapter's bind method also calls `selectedRate.handle.equals(...)`. `selectedRate` is most likely seeded from that same null shipping line, so drawing the list throws before the user has chosen anything.

The rest of the fix is two null guards. On confirm, a null `shippingLine` counts as "different from the selection", so a non-null `selectedRate` still goes to `dialogFragmentCommunication.onDismiss("selected_shipping_rate", ...)`. In bind, a null `selectedRate` just means no row shows the selected icon. I'm not making up a default rate, because choosing one is the user's job. Now that the listener runs in every case, I still need to check how it reads `shippingRatesListAdapter.selectedRate` when the adapter was never built. Tests should cover a checkout with a null shipping line: the list renders with no row marked, and confirming after a pick sends the rate. They should also cover a checkout with a shipping line: confirming the same handle does not send it.